On the services page, tapping a tag marks it checked, but it looks the same as the unchecked tags. The store and campaign pages show the selected tag in the mall's active tag colours. The services tags should do the same: the checked tag gets the active border, background and text colours, and the others keep the normal tag colours. Without this, users cannot see which filter is applied.

Right now the services tag binding only calls setChecked and setText on the checked text view, and a comment there says no colours are set from code. So checked state has no visible effect. Only a drawable selector in the layout could style it, and the mall-customised colours from ColorCustomization never reach it. I'll follow the approach I take the store and campaign tags to use. In the same dirty-flag block that sets checked and text, I call RecyclerViewBindingAdapterKt.setBackground with the border, fill and text colours, picked on modelChecked. When checked, I use the active tag border, background and text colours. When unchecked, I use the normal tag border and text colours with a transparent fill from R.color.transparent. Because everything runs in the 0x5 block, the tag repaints whenever its model's checked state changes. Each colour except the transparent fill is a string passed to Color.parseColor, so a malformed customised colour would throw. I probably still need to check that the store and campaign tags parse the same way, so behaviour stays consistent.

For the test, I'll extend the services page test. It taps the "Otopark" tag, reads the GradientDrawable fill colour of "Otopark" and of "Tümü", and asserts they differ. That is what proves the checked tag is drawn distinctly. The test then goes on to open a service as before. I'll also update the class comment to say the colours follow the checked state.